The send-result observer for moment comments imports a status type under an old name and calls an unclearly named `k()` on the comment dialog. The review observers should compile against the current status type and clearly close the comment input after a send succeeds or fails.

Today this observer imports `app.database.model.Status` and switches on `Status.SUCCESS` and `Status.ERROR`. On success it shows a toast, updates the moment from the data (the cast throws if the data is not a `MomentState`), calls `commentDialog?.k()` and pushes the moment to `momentList`. On error it shows a fixed or server message and calls `k()` again. The status enum now goes by `ResourceStatus`, and the dialog method that closes input is clearer as `finishInput()`. Other observers across the project move to the same names.

I alias the import as `Status` rather than rewriting every branch. That keeps the `when` body untouched, and nearby observers probably do the same. The dialog call becomes `finishInput()` in both branches, so the behaviour should stay the same. I still need to check that `finishInput()` exists on the comment dialog's type. A test should check that the input closes on SUCCESS and on ERROR, and that nothing happens on other statuses.